In PermissionRationaleDialogTask.run, the closure state is first copied into a local alias named obj, and each slot is then read through that alias. The extra name adds noise and hides where the values come from. The method should read the aspect, join points and permission list straight from state, with no change in behavior.

Right now run assigns this.state to a local Object[] named obj. It then casts obj[0] to PermissionsAspect, obj[1] to ProceedingJoinPoint, obj[2] to the permission list and obj[3] to JoinPoint. The alias adds nothing, because state is the field the closure carries and it is not reassigned between these reads. Indexing state directly makes the tie to the layout comment plain: aspect, proceeding join point, permission list, join point. It also drops a meaningless name. Renaming obj to something descriptive would still leave a redundant copy, so I remove the alias instead.

The cast order and indices have to stay exactly as they are, because the creator's array has to match them. The null or finishing-activity check that follows does not change. PermissionFailDialogTask has the same pattern with a three-slot layout, and I clean it up the same way for consistency. This is a pure refactor. Any existing test of the rationale flow should pass unchanged, with each slot still read in the same order as the layout.